When a test simulates "no network" with network(false), the backend test server never gets started. The SSL trust setup that follows, and any later switch back to a working network, then probably rely on a server that is not running. The backend should be running in both modes, so tests behave the same whichever mode they call first.

Right now network(up) always opens a throwaway ServerSocket to get a closed port, even when up is true. It calls BackendServer.start() and BackendServer.tunnelPort() only inside the ternaries for the up case. But it calls BackendServer.trust().getSocketFactory() every time. A test whose first call is network(false) therefore installs the trust material without ever having started the backend. That probably leaves the trust state, or the tunnel, uninitialised, and the outcome then depends on the order the tests run in.

I'll call start() and tunnelPort() unconditionally at the top, keeping the two ports in locals. Only when up is false do I open the ServerSocket and overwrite both ports with its freed port. That also avoids the pointless socket when the network is up. The proxy properties then just take the two locals. A test should call network(false) in a fresh state, then network(true), and check that an HTTPS request goes through. It should also check that while down, requests to the proxy ports fail to connect.